The EJB helper has a test that checks library registration, but nothing checks how it reads an exploded application's EJB descriptors. The behaviour to protect is this. Beans declared in META-INF/ejb-jar.xml should be listed only when weblogic-ejb-jar.xml gives them a JNDI name. Each listed bean should carry its name, JNDI name and home interface, and should report whether it is a session bean. Without a test, a change to descriptor parsing could quietly drop beans or list beans that cannot be looked up.

EJBHelper.getEJBList takes an application directory and an array of libraries and returns a list of EJBProperty. As I understand it, it reads META-INF/ejb-jar.xml for the bean definitions and weblogic-ejb-jar.xml for JNDI names. The only test in EJBHelperTest today covers library registration across calls, so the descriptor-to-list mapping has no coverage. I want a focused test for that mapping, not a broader refactor. If I get any detail of the helper wrong, the test will tell me.

I will build a small exploded app in a @TempDir using Files.createDirectories and Files.writeString, which avoids committing fixture files. The ejb-jar.xml has two beans. Cart is a session bean with a home and a remote interface. Item is an entity bean with only a local interface. The weblogic-ejb-jar.xml maps only Cart, to ejb/Cart. That mix covers the key edge case: a bean with no WebLogic JNDI name should be left out rather than listed with a null name. It also covers both session and entity elements. I pass an empty Library array so no library scanning interferes.

The test will assert exactly one entry, named Cart, with JNDI name ejb/Cart, home shop.CartHome, and isSession true. A short comment will explain why Item is absent. I only need java.nio.file.Files and java.util.List as new imports. No production code has to change unless the test exposes a mismatch.